The view helpers in com.solrefen.solrefen.utils are called through the awkwardly named ViewUtils2 across onboarding fragments, settings, drawing views and more. We want every caller to use a single, plainly named ViewUtils helper, so the odd suffix stops confusing readers and stays out of new code.

Right now ProjectRoleFragment imports com.solrefen.solrefen.utils.ViewUtils2 and calls ViewUtils2.findActivity(context, UserOnboardingActivity.class) in onAttach to grab the hosting onboarding activity. The same pattern shows up in CompanyTypeFragment, CompanySizeFragment and ContactNumberFragment. Other classes call hideKeyboard, showMessage, dpToPx and closeStream on it. There is also an empty ViewUtils2 class in the views package whose comment points at the utils one, so the name is ambiguous as well as odd. I am keeping the method signatures and behaviour as they are and only changing the class name at each call site and import. Adding a second alias class would leave two names in play.

Every reference has to move together, or the build breaks. That covers imports, static calls, the doc comment on the views-package ViewUtils2, and files beyond the ones I have listed. FileUtils2 calls closeStream without a visible import, so it probably relies on the same package and still needs a check. A compile of the whole project is the real test. A small unit check that findActivity still returns the UserOnboardingActivity for a wrapped context would pin down behaviour.